The home tab test that opens the inquiry module from the home menus signs the patient in with a fixed session id, "S-TEST". That id has nothing to do with the account the app just logged in, so the test can pass even when the inquiry shows someone else as the patient. The test should sign the inquiry in the way the app does after its own login, using the logged-in user's session. It should then check that the inquiry's patient is that account's person, 张三.

Right now inquiryMenusOpenTheInquiryModule logs in, opens the home tab, and then calls PatientTask.loginBySessionId with "S-TEST" and a callback that flips a boolean. All it asserts is that the callback reported success. That says nothing about which person the inquiry believes is the patient. It also skips the app's real path, in which the app's own session gets exchanged for an inquiry session. The shared inquiry test support is moving the same way, through LoginModel.requestNetSessionId, and a new test covers a session that no log-in produced. So this test should follow the app's path too. I'll call LoginPresenter.requestNetSessionId with the session from LoginHelper's login VO, then settle the host.

Asserting a success flag isn't enough. I'll assert that UserHelper's user name is "张三", the starting account's person, which is also what OrdersTest now expects on the order detail. UserHelper may still hold a user from earlier setup, and then the name check would pass without the exchange doing anything. To avoid that I call UserHelper.getInstance().logout() first, so the name can only come from this sign-in. The imports change as well: PatientTask goes out, and UserHelper and LoginPresenter come in. The rest of the test, the taps into the inquiry menus, stays as it is.